On the banner editing screen, which holds up to 5 images, saving hands back only the pictures that were just picked and uploaded. Banners that already existed and were kept are missing from what the screen returns, so a user who adds one photo to three existing banners gets back only the new one and loses the rest. The returned "extra:img_list" should contain every banner still on screen, with kept ones keeping their id and image and all entries in the same order as displayed, so editing the banners no longer drops them.

Today each existing banner is loaded into mPhotoDatas for display and into mPathList as a Banner with only its id. On save, only entries whose x2 is set go into the list passed to mUploadPictureBiz.request, which is right because kept images need no upload. But onSuccess passes the returned List<OAPictureBean> straight back as "extra:img_list", so the result is built only from uploads. The kept banners never reach the caller, and since their Banner carries no image path there is nothing to rebuild them from.

I'll have each kept Banner also carry its img when the screen starts, and a non-empty img then marks it as kept. In onSuccess I walk mPathList in index order and, for each kept entry, insert an OAPictureBean with that id and img at position i of the returned list. Because I go in ascending order and every earlier slot is already filled by either an upload or a kept banner, inserting at i restores the on-screen order, assuming the upload results come back in the order the files were sent. Clamping the index with Math.min to the list size guards against a short response. The alternative of sending kept images through the upload again would be wasteful and would lose their ids, so merging locally is the better fit. I also bring the class comment and the comments at load and save up to date.

Open points that still need a look: whether the list given to onSuccess can be changed in place, whether the request is still sent, or succeeds, when nothing new was picked, and whether OAPictureBean's id and img line up with Banner's. A test should keep two banners, add one new picture between or after them, and check that the returned list has all three in display order with the kept ids and images intact. It should also check that removing a kept banner leaves it out.